The personal details screen compares booleans against literal true and false all over: login flags, the focus flag in the mobile, telephone and email listeners, the result of pattern matches, the "contains a star" check, and the radio button's checked flag. Linters flag every one of these, and they make conditions harder to read. I want these conditions in plain boolean form, with the screen behaving exactly as before. The login branching, field validation on focus loss, dependent-field handling, checkbox visibility and the submit-time email check must stay as they are.

The fragment builds the personal details form at runtime and carries a lot of conditional logic. Many boolean tests in it are explicit comparisons to a literal. Examples: `isCustomerloggedIn == true` when choosing between draft and server data, `hasFocus == false` in each focus listener, `Patterns.PHONE.matcher(...).matches() == false`, `dependent_item_name.contains("*") == true`, and `b == true` in the agree radio button's checked listener. The same login check, joined with `isAgentLoggedIn` and `isBrokerLoggedIn`, decides whether a checkbox's layout is hidden or shown.

Nothing here is broken. The problem is noise. Each comparison is redundant, static analysis reports every one, and the doubled negatives like `matches() == false` inside compound conditions make the validation logic slower to read than it needs to be. I want the warnings gone and the intent easier to see, with no change in behavior.

The change is mechanical. `x == true` becomes `x`, `x == false` becomes `!x`, and `matcher(...).matches() == false` becomes `!matcher(...).matches()`. I considered going further, for example pulling the repeated `getText().toString()` calls into locals or merging the three near-identical focus listeners into one helper. The code clearly invites that, but it would mix a restructure into what should be a trivially reviewable cleanup. I'm keeping the scope to the boolean expressions only, and leaving the odd spacing inside parentheses alone apart from where the expressions shrink.

The edge cases are about keeping evaluation exactly the same. Each flag here is probably a primitive `boolean`, and `hasFocus` and `b` certainly are, since they are listener parameters. If any login flag were a boxed `Boolean`, `== true` would unbox it, and so would the bare form, so a null would throw either way. Nothing shifts there, but I'll glance at the declarations. The `&&` chains keep their order, so the length check still guards the pattern match. Empty text is still left to the mandatory check, and the precedence of `!` over `&&` gives the same grouping as before. In the dependent-field code, the star is still stripped only when present, and the null lookup for `hMapDropdownId` stays where it is. The comment there notes that a missing EditText makes the cast result null and the click throw. That hazard is untouched, and it is not mine to fix in this pass.

No other part of the file needs to change, and no API or resource is involved. I should still search the fragment for any remaining `== true` or `== false` so the cleanup is complete rather than partial.

A test should pin down that behavior is unchanged. For each of the mobile, telephone and email fields, losing focus with non-empty invalid text shows the error alert, while empty or valid text shows none. On submit, an invalid "Email *" value still produces the "Email Address is not valid!" alert. The checkbox layout is GONE whenever any of the three login flags is set and VISIBLE otherwise. Checking the agree-yes button sets its partner radio buttons as before. A logged-in customer online still takes the draft-or-fetch path.